The view-setup hook on BaseActivity is named restartToMain, which says nothing about what it does. Subclasses use it to look up views and wire adapters during onCreate, and readers are misled into thinking it navigates somewhere. It should carry a name that matches that role.

BaseActivity declares an empty protected restartToMain, and nearly every activity overrides it. ShowFeedbackImageActivity finds its back, title-bar and photo ImageViews there. NotificationActivity, SalesRankingActivity and others find their lists and refresh layouts there. Each onCreate calls it after setContentView, and here the existing comment already points out that it has to run before bindListeners. Nothing about it restarts anything or goes to a main screen, so the name misleads. MCaptureActivity even documents it as a hook that runs after the views are set up.

I'll rename it to setupViews everywhere in one pass, covering the BaseActivity declaration, every override and every call site, and update comments that name it. Since the old name disappears, any override that is missed becomes a plain new method, and only the overrides marked @Override stop compiling; many here, like ShowFeedbackImageActivity's, have no @Override. A leftover caller fails to compile only if its class no longer declares the old name, so the build does not catch every miss. I'll keep call order and method bodies as they are. There is no behaviour to test beyond a clean compile and the screens still opening normally.